The room-level gift repository can look up gifts it already holds, but it cannot fetch a board's gift list from the server. Callers in the room need to load the gifts for a given board scope, region and room, and find out when that load fails.

Today this repository in lib.common.room.repository only has local helpers. One parses a value and returns null on NumberFormatException. Nothing lets room code ask the server for a board's gifts. The existing GiftListRepository.loadBoard already calls /gift/list, taking a board scope, a region as a string, and a room id. So I'll delegate to it rather than write a second request path. I'll give this class one method, requestGifts(scope, region, roomId, callback), that hands a Callback<List<GiftEntity>> the unwrapped list.

loadBoard's wrapper can be null when the request fails. I'll pass null through to the callback in that case instead of throwing, and say so in the doc comment. I pass null as the first argument because no lifecycle owner is at hand here. That is probably fine, but it is worth checking. The integer region has to be turned into a string for loadBoard. A test should cover a successful load delivering the list, and a failed load delivering null.